The bargain "select address" dialog no longer compiles against the updated u1city framework and the current project beans. Its number helper, its dp conversion call and the delivery-range check it relies on have all been renamed or moved. The address latitude and longitude no longer come as the numeric types the dialog passes straight into a map coordinate. The dialog has to build again and behave as before: padding under the title when several delivery modes are offered, and addresses marked in range or out of range for same-city delivery and sorted with in-range ones first.

The dialog builds a `LatLng` for each address straight from `getLatitude()` and `getLongitude()`. It asks `AddressRangeUtils.isInDeliveryRange` whether that point falls inside the same-city delivery areas and stores "1" or "0" through `setInRange`. It then sorts with comparators that turn those flags into ints through `NumberUtils.parseInt`, imported from `com.u1city.androidframe.common.number`. When more than one delivery mode is shown, it pads the express view with `DisplayUtils.dip2px(context, 10.0F)`. Each of these calls now points at something that has changed.

The framework is being brought up to a newer API across the project. In the bargain fragment, for example, `CollectionUtil`, `NumberUtil` and `DisplayUtil` become `CollectionUtils`, `NumberUtils` and `DisplayUtils`, and `RequestError` becomes `ResponseResult`. For this dialog that means `NumberUtils` now lives under `common.util` and offers `toInt` rather than `parseInt`. The dp helper is `dpToPx`. The range check in `AddressRangeUtils` is probably now named `isInDeliveryArea`, and its signature still needs a look to confirm it still takes a `LatLng` and a list of `CityDeliveryBean`. Passing the coordinates straight into `LatLng` no longer compiles, which suggests `AddressBean` now holds latitude and longitude as strings. That needs confirming on the bean itself.

For the coordinates, I will wrap both values in `NumberUtils.toDouble` rather than changing `AddressBean` back to doubles. The bean is probably filled from JSON and shared with other screens, so altering its field types reaches well beyond this dialog. A local `Double.parseDouble` would throw on an empty or malformed value. The framework helper probably falls back to a default instead. I still need to check what that default is. If it is 0, an address with missing coordinates becomes the point (0,0), is marked "0" and sorts to the end. That is an acceptable result and far better than a crash while the dialog opens. The same reasoning applies to the flags: `toInt` should tolerate a null or empty in-range value, which can occur in the first sort before any flag has been computed.

The rest should stay exactly as it is. The comparators keep their direction: subtracting the first bean's flag from the second's puts "1" before "0", and the first sort returns -1 when the first value is larger. The nested store/area loops keep the same structure. The padding keeps its 10dp value and its condition on `checkShowMultiView`. Only the call names and the coordinate conversion change, so the ordering and flags users see should not shift.

Beyond this file, every other caller of the old `NumberUtils` package, `parseInt`, `dip2px` and `isInDeliveryRange` has to move at the same time, or the build stays broken. I also need to confirm that the fully qualified `com.u1city.androidframe.common.display.DisplayUtils` reference in the padding line still resolves to that package after the upgrade.

A test should check three things. An address whose string coordinates fall inside a delivery polygon is flagged "1", and one outside is flagged "0". After sorting, all "1" addresses come before the "0" ones. An address with empty or non-numeric latitude or longitude does not throw and ends up flagged "0". A check that the padding is non-zero only when several delivery modes are shown would also guard the `dpToPx` change.